The update helper still reads online config values, such as share texts and generic Umeng parameters, through a terse single-letter Umeng call. It also imports the cache from a common package that the cache no longer lives in. Share text and parameter lookups should work with the current Umeng online-config and cache APIs, so the app builds and these values still resolve, with the existing fallback share texts kept.

Right now getShareText and getUmengParam both call f.e(activity, field) to fetch an online parameter. getShareText falls back to hard-coded share strings when the result is empty. CacheManager comes from com.qualatec.common, but the cache now lives in com.qualatec.base, and other callers such as the profile plug-in callback are moving to it as well. I am switching both lookups to OnlineConfigAgent.getInstance().getConfigParams with the same context and key. I am not touching the empty-check or the fallback texts, so behaviour should stay the same when a parameter is missing. MainApplication is moving to MobclickAgent, so the old f class probably won't be around to rely on.

The feedback check is moving into a separate FeedbackCheck class in the same package. It reads and writes HAS_FEEDBACK_KEY through CacheManager, so the constant has to drop private and become package-visible. Its value "hasFeedback" stays the same, so flags already cached keep working. The com.umeng.update imports are not part of this work. A test should check that an empty or missing online value still gives the default share title, and that a configured value is returned unchanged.